File upload on the question screen has three problems. Picking a file whose path cannot be resolved crashes the app. An empty permission result for the storage request also crashes it. And when there is no network, the upload UI still switches to the progress view and shows the file name, even though no upload is sent. In each case I want the screen to stay as it was: no crash, and no progress state unless an upload actually starts.

In onRequestPermissionsResult, request code 5 reads grantResults[0] without checking the array. The system can deliver an empty results array, for example when the request is interrupted, and that read then throws. I will require a non-empty array before testing for PERMISSION_GRANTED. An empty array is then treated like a denial, so nothing opens, which matches the existing comment that only a grant opens the picker.

In onActivityResult for code 877, FileUtils.getPathFromUri returns a nullable String, and the code forces it with imagePath!!. That throws whenever the URI cannot be mapped to a path. I will return from the also block when the path is null, making imagePath non-null after that point. The result is a silent no-op, the same as the current handling of an oversized file. The size check still compares bytes from File.length() against limitUploadFileSize, and only files at or under the limit go to the upload callback.

In onUploadProgress, layoutProgress is shown, layoutUpload is hidden and tvImageName is set before NetWorkUtils.isNetworkAvailable runs. When the check fails, the screen is left in a progress state that never resolves. I will move those three UI updates inside the network-available branch, next to uploadStatusListener.onUploadProgress(), so the UI and the host are only told an upload started when the request is actually sent. Building the multipart parts can stay before the check; it has no visible effect.

Tests should pin down three things: an empty grantResults array does not crash and does not open the picker; a null path from getPathFromUri results in no upload call; and with no network, layoutUpload stays visible and layoutProgress stays hidden.